On the add-stock-out screen, a failed stock-list request still advances the page counter, so the next load-more skips a page. When the food or belong filter changes, old rows can linger on screen until the new results arrive. Both need fixing so the list stays accurate.

In getStockList's callback, onError only hides the loading indicator. The page counter has probably already been moved forward before the request goes out, so a failed fetch of page N leaves mPage at N. The next load-more then requests N+1, and page N is never shown. I want onError to step mPage back by one when it is above 1. Page 1 is left alone because it is the floor, and it is what a filter reset sets. The callback works against the field through AddStockOutActivity.this, which I still need to check against how mPage is captured there.

Both filter handlers, food and belong, set mPage to 1 and clear mListBean, but they never tell mStockListAdapter. The RecyclerView or ListView keeps showing stale rows while holding an empty backing list, which risks a mismatch. I'll call notifyDataSetChanged right after each clear. A test should check that a failed load-more retries the same page, and that changing a filter empties the list right away.